On Linux, the input devices plugin can crash the JVM with a SIGSEGV once both libusb (through usb4java) and hidapi are in use. The usb4java native library ships its own libudev, and hidapi later loads the system libudev.so.1. libusb then ends up mixing the two copies. libusb should use a single libudev consistently so device scanning stops crashing the process.

Right now, when usbContext is null, the plugin creates a new Context and calls LibUsb.init straight away. On Linux, libusb4java's native code carries its own libudev and binds its udev symbols lazily, on first call. hidapi loads the system libudev.so.1 into the global symbol scope later. Any libusb udev call that gets bound after that point resolves to the system copy, but it is handed objects that were created by the bundled copy, and the process segfaults. My fix is to load the system libudev globally before libusb makes its first udev call, so every later binding resolves to that one copy. I use JNA's NativeLibrary.getInstance("libudev.so.1") just before creating the context, guarded by Platform.isLinux(). I keep the result in a static field so the library is not unloaded, and so it is loaded only once across plugin instances, the same way usbContext is shared.

Some systems may not have libudev.so.1. In that case I catch UnsatisfiedLinkError, log a warning, and let libusb fall back to its own copy. Bundling hidapi differently or changing the load order elsewhere would touch other code, so this stays local. I still need to check that JNA's default load flags actually make the symbols global. Testing this is hard to automate, but the key check is to enumerate devices with both libraries active on Linux and confirm there is no crash.